The static array in JSV named densities is misleadingly named. It does not hold densities. Slots 0–5 hold the unit cell parameters read from the input file (a, b, c, alpha, beta, gamma), and slot 6 holds the cell volume that setCellMatrix computes. Anyone reading the code, or the other code that reads slot 6 as a volume, is pushed toward a wrong idea. A few local names are also cryptic, such as s and f in writePS and s in the loop that reads the cell line. I want these names to say what the values are, with no change in behaviour.

Today JSV declares a static float array of length 7 called densities. While the cell line is parsed, the six tokens after the seed count are put into densities[0..5] and also added to the cell string. The comment right after says that V is worked out below and that mass and density are not needed here, so the file's own density is skipped. setCellMatrix then reads a, b, c and the three angles from the same array, converts the angles to radians, and writes a*b*c*sqrt(1−ca²−cb²−cg²+2·ca·cb·cg) into densities[6]. That is the cell volume. So the name is plainly wrong. The array is the cell parameters plus the derived volume, and nothing in it is a density.

I'll rename it to cellParams. I think about splitting the volume into its own field, because slot 6 is not really a "parameter". But other code already indexes [6]. The writer that computes nMolWt divides totalWeight by that slot and prints it with formatFloat. The test asserts that slot 6 is about 179.41. Keeping one array with the same layout means every caller only needs a name change, and the indexing and length stay exactly as they are. A separate field could come later if it seems worth it. Here I want a pure rename.

Because the field is static and package-visible, I have to update every reference outside JSV as well. In the writer, both the nMolWt computation and the printed value use JSV.cellParams[6]. In the test, the volume assertion also uses JSV.cellParams[6]. Before I finish I should search the whole project for any other use of densities, because a leftover would only show up as a compile error. That is loud, but it is better caught now. The comment in the writer about total weight divided by density is about the formula, and I leave its wording alone.

While I'm in the file I'll fix the nearby cryptic locals too. In the parsing loop, s becomes value. In writePS, the parameters s and f become fileName and scale. The javadoc mentions f by name ("f scales both axes"), so it has to say scale instead, or the doc and the signature will disagree. Inside writePS, fileName is still reassigned with ".ps" appended, and that appended name is what PSoutput gets and what appears in the "JSV - " header text, just as before. scaleTo still gets the same value on both axes. These are parameter names only, so callers are not affected.

There are no behavioural edge cases. The parse order, the use of Float.parseFloat, the token skipped after the six parameters, and the volume formula all stay as they are. The one risk is a missed reference or a slip when editing the trigonometry line in setCellMatrix. If I index cellParams[4] where cellParams[5] belongs, the code still compiles but gives a wrong matrix. I'll check that cos(alpha) uses index 3, cos(beta) uses index 4, and cos/sin(gamma) use index 5, matching what happens now.

The existing test is what pins this down. After loading a cubic cell with edge 5.64 and 90° angles, the volume in slot 6 must still be 179.41 within 0.01, and the written .ucc file must still start with "8 5.64 5.64 5.64 90.0 90.0 90.0". If both hold with the new name, the parsing, the volume calculation and the round trip through the cell string are unchanged.